The screen's default "yesterday" date is wrong on the first day of a month: it subtracts one from the day number and gives day 0. Changing the date range or pressing the confirm button also leaves parts of the screen on the old range. Only the analyses refresh on confirm, and the statistics counters never refresh. The list, counters and both analyses should all show the same chosen range, and the default date should always be a real day.

Right now, before 20:00, the default date string is built from c.get(Calendar.DATE) - 1. The month and year are still read from the original calendar. On the 1st this gives day 0, and on the 1st of January the month and year are wrong as well. I'll roll the calendar back with c.add(Calendar.DATE, -1) and then read date, month and year from it. That way Calendar handles month and year boundaries. This changes c itself, so I need to check whether anything later in the method uses c and expects the current day. The month formatting only pads months below 10. It appears that days below 10 never get a leading zero, and I'm not changing that here.

On refresh, the end-date picker path reloads the list and both analyses when d2 is on or after d1, but it skips tongjiData. The sure_btn case runs only fenXiQY and fenXiQD. I'll make both paths run listData, tongjiData, fenXiQY and fenXiQD. Before calling listData I'll reset listVlaue to a new ArrayList. I expect listData appends to it, since it probably pages, so without the reset the old rows would stay mixed with the new ones. I should check that the adapter picks up the new list object rather than holding the old reference. Tests should cover the default date on the 1st and on 1 January, and check that confirming twice does not duplicate list rows.